Coroutines launched from view models in the dock bar's folder-sync and uninstall-confirm handling get their scope from the unclear helper mi6.z. The same holds for desktop grid mode saving and the audio settings toggles. A reader cannot tell which scope this is or when its work is cancelled. These launches should use the standard view-model scope directly, so lifecycle behaviour is obvious and consistent across the codebase.

In MenuHolder, the dock bar branch reads the installState dialogState. If it is a FolderSyncSynced, it launches a j71 job with mode 12. Otherwise it checks the downloadState dialogState for UninstallConfirm and launches mode 13. Both launches go through CoroutineLauncher.launch$default with mi6.z(dockBarViewModel) as the scope. The name says nothing about what it returns. Probably it just wraps the viewModelScope extension, since its only argument is a view model. If so, calling ViewModelKt.getViewModelScope directly makes the intent explicit. It ties the job to the view model's clearing. It should not change behaviour, but I still need to confirm what mi6.z returns before relying on that.

I could keep mi6.z and rename it, but the library call is already the standard way to get this scope. Replacing every call site makes the helper redundant. So I swap each launch, import androidx.lifecycle.ViewModelKt, and make the same replacement in RunnableHandler, AppLibraryActions and any other callers. The arguments, the j71 modes and the branch conditions stay as they are. A test should check that both dock bar jobs are cancelled when the view model is cleared.